The shared model holder in com.didi.sdk.business.api is named `cd`. That name says nothing, so service signatures like `cd.FilteringInfo` and `cd.Config` are hard to read and hard to find. Rename it to something descriptive across the API surface. Behaviour stays the same, and callers see only the clearer type name.

Today `BroadOrderServiceProvider.getFilteringInfo()` returns `cd.FilteringInfo`, and `OrderSelectorServiceProvider.getConfig()` returns `cd.Config`. Both import `com.didi.sdk.business.api.cd`. The name is unclear and gives a reader no hint that it groups the service data models. I'll rename the holder class to `ServiceModels` and keep it in the same package. That way the nested types `FilteringInfo` and `Config` keep their simple names, and only the qualifier changes. Moving the nested types out to top-level classes would also work, but it would touch far more code for the same gain.

This is a pure rename, so every reference has to move together. That covers the interfaces, `BroadOrderServiceProviderProxy`, `OrderSelectorProxy`, and, probably, each provider implementation and call site elsewhere, which I still need to look through. Nothing about the delegation or the null-return paths changes. A compile of the whole project is the real check. Beyond that, a quick test that the proxies still return the delegate's `FilteringInfo`/`Config` would pin down that the behaviour is unchanged.